The admin test suite has no end-to-end check that granting a platform role works. Today the tests cover running a server command from the admin hub, but nothing proves that when the owner opens the platform managers screen and gives another account a role, the server actually records it. We want a journey test for this (J45): the owner signs in, adds a freshly registered account with the announcements role, saves, and the other account, asking the server for its own roles, sees that it holds announcements. Without it, a broken grant flow could ship unnoticed.

The admin test class currently runs journeys through the real MainActivity against a local server, with the owner signing in via compose.signIn and moving around with compose.navigate. J44 covers the XEP-0050 command flow, but the platform managers screen has no coverage, so the path from UI grant to server-side role state goes unchecked. I want a second test in the same class that drives that screen just as a user would and then checks the result from the other side.

Setup comes from the shared testing helpers: registerFreshAccount("mgr") gives a throwaway account, and I sign in as LocalServer.OWNER. After navigating to "admin-platform-managers", I wait for the platform_managers_description string so I know the screen has loaded. To keep the string lookups short I'll add a small text(id) helper that reads from compose.activity.

The awkward part is the add button. It is a floating action button with no label, so there's no text or content description to match. Rather than change the screen just for the test, I'll find it by its shape: of all clickable nodes, take the first whose width in root is within a pixel of 56 dp converted with compose.density, then click it through a SemanticsMatcher on that node id. This is a bit brittle. If another 56 dp clickable appears first, the test picks the wrong node, and I'll note in a comment why the test picks the FAB this way. Giving the FAB a content description might be cleaner later, but that is a change outside this test.

In the dialog I type the manager's user into the text field labelled with the username string. Then I scroll to the toggleable node labelled platform_role_announcements and click it, since it may be below the fold. Then I click the clickable save node and wait for platform_managers_saved.

A saved message alone only proves the UI believes it succeeded, so the test should check real server state. I register the PlatformRolesIq provider and open a sideConnection as the manager. There I send PlatformRolesIq.self() as a get IQ, read its access field, and assert it allows PlatformRole.ANNOUNCEMENTS. That pins down the real outcome: after the owner saves, the granted account holds the role. It needs imports for the semantics matchers, performScrollTo, dp, abs, IQ, assertTrue and the xmpp role types. No other files need to change.